The HERE search clients each route Retrofit callbacks to the main thread in their own way. The search view model builds a private handler and executor. Reverse geocoding sets a callback executor twice. Batch geocoding goes through ContextCompat and an application context holder. All of them should deliver callbacks on the main thread the same way, defined in one place, so the behaviour cannot drift between clients.

RcsearchViewModel keeps a main-looper Handler and an anonymous Executor that posts to it, and passes that executor to Retrofit's callbackExecutor. RCHereEndpoint.mainThread() already builds the same kind of executor, and RCHereReverseGeocoding calls it but then overrides it with a second callbackExecutor built from a Handler method reference. RCHereBatchGeocoding uses ContextCompat.getMainExecutor, which needs ContextHolder's application context just to reach the main thread. The comments in these files say the aim is main-thread callbacks on every host, not only on Android's own VM, so each client needs an explicit executor. I want RCHereEndpoint.mainThread() to be the only definition.

In the view model I drop the handler, the executor field and their imports (Handler, Looper, Executor) and call the shared method instead. In reverse geocoding I remove the duplicate callbackExecutor so the builder sets it only once. In batch geocoding I swap the ContextCompat call for the shared one and drop that import. mainThread() itself can shrink to a Handler::post method reference. It returns a fresh executor on each call, which is fine because each one just posts to the main looper. A test should check that a callback from each client runs on the main looper.